When a coroutine that is in the middle of a request through safeApiCall gets cancelled, the cancellation is caught and returned as a Resource.Failure. The caller keeps running as though the request had failed. A cancelled caller should stop with no result and not handle a fake failure.

Right now safeApiCall wraps apiCall in a try block that catches every Throwable. It prints the stack trace and then maps the error by type (HttpException first, and probably other cases after it) into Resource.Failure. CancellationException is also a Throwable, so when the enclosing scope is cancelled the cancellation gets turned into an ordinary failure value. That breaks cooperative cancellation: the caller gets a result it was never meant to see, and it may update state or report an error after it has been cancelled. The fix is to rethrow CancellationException at the top of the catch block, before printStackTrace and before the when. That keeps the rest of the mapping exactly as it is. Adding a separate catch clause would work too, but a single guard is the smallest change, and it also keeps cancellation out of the logs. I use kotlin.coroutines.cancellation.CancellationException, and the doc comment needs to state the exception.

The test should launch a caller that runs safeApiCall around awaitCancellation(), yield so the call starts, then cancelAndJoin and assert the result is still null. The existing tests for HTTP errors and SocketTimeoutException should keep passing. One edge case: a TimeoutCancellationException thrown from inside apiCall is also a CancellationException, so it would now propagate as well. That probably suits any withTimeout callers, but it is worth checking.